Every caller of the comment-list loader in XYCommentViewModel gets its failures on the one shared commentListErrorLiveData. That means a screen making several comment requests cannot tell which one failed. Callers need a way to send a request's error message to their own live data. Existing callers must keep their current behaviour.

Right now getCommentList builds the request params from XYCommentListParam (source_type, data_id, and so on) and posts the result into the liveData the caller passes in. The error path is different. onError always writes the message into the view model's own commentListErrorLiveData. Results are already routed per caller, but errors are not, so two observers of different lists both react to any failure.

I'll overload getCommentList with a third parameter, a MutableLiveData<String> for errors. The existing two-argument method becomes a thin delegate that passes commentListErrorLiveData, so current callers see no change. The callback's onError then writes to the passed errorLiveData. For the anonymous callback to capture the new parameters they have to be final, and param is made final as well. I avoid a callback interface so the method stays consistent with the live-data style of the class. A test should check two things. The two-argument form still reports errors on commentListErrorLiveData. The three-argument form posts the message only to the supplied live data and leaves the shared one untouched.